The helper that tells callers whether a location is in darkness is named as if it answered "is it daytime?", but it actually answers true at night. Because of this, several call sites carry comments warning readers about the inverted meaning, and the weather notification code stores the result in a variable called isDaytime while passing it on as a night flag. Please make the name match what the helper returns, everywhere it is used, so that readers and future callers can trust it. Icons, condition text, backgrounds and widgets must behave exactly as they do now.

In the notification helper, I call IconThemeResolver.isDaytime(0, context) and keep the result in a local called isDaytime. That value goes into setCompactViews, whose parameter is also named isDaytime, and from there into WeatherBackgrounds.getWeatherIconById and WeatherUtils.getWeatherCondition. The expanded path passes it to WeatherBackgrounds.getIconResId. Elsewhere the code has comments saying isDaytime "answers true at night (it returns WeatherUtils.isNightTime)". Other callers already store the result in variables named isNight, for example in WeatherDetailActivity and ClockWidgetUpdater, and ImageOptions.setIconTheme takes a parameter named isNight. So the value really means "night", and only the helper's name and a few locals say otherwise. The notification helper is a clear example: the code does the right thing, but anyone reading it sees a daytime flag feeding an icon lookup that expects a night flag.

The cause is a misleading name, not wrong logic. I could flip the helper's return value and keep the name, but that would change behavior in every caller and would force me to negate the flag at each site that expects a night value. That risks swapping day and night icons somewhere. Renaming the helper to isNight keeps the boolean the same at every call site and makes the name describe what it returns. This is the smallest honest fix.

The rename has to cover every caller, or the build fails. These include RadarActivity, ForecastDailyFragment, FutureDayConditionsFragment, WeatherDetailActivity, ClockWidgetUpdater, the Kotlin LocationsRecyclerAdapter and MinuteForecastActivity, CurrentConditionsFragment, and LauncherActivityTest. In this file I rename the local variable and the setCompactViews parameter to isNight so the value reads consistently from where it is read to where it is used. The warning comments in WeatherDetailActivity, MinuteForecastActivity and ImageOptions can then be shortened, because the name itself carries the meaning. There are probably callers in files I haven't gone through yet, so I'll search the whole project for isDaytime before I finish. I also need to check the parameter names on the WeatherBackgrounds and WeatherUtils methods that receive the flag, to confirm they describe a night value.

One edge case: according to its own comment, the helper returns false when the location has no weather data or when anything throws. Under the old name, that false read as "not daytime", which suggested night. Under the new name, false reads as "not night", which matches how callers actually treat it: with missing data they show day icons and text. The rename therefore also makes the fallback read correctly. I am not changing the fallback itself.

Some callers negate the result. LocationsRecyclerAdapter chooses a light or dark color filter from !isNight, and WeatherDetailActivity decides whether to darken the background the same way. I leave those conditions exactly as they are, because this task is only a rename. The boolean they receive is the same as before, so their output does not change.

A test should confirm that nothing visible changes. The notification should show the same icon and condition text at a given time of day, and LauncherActivityTest should still compare the card's condition string against WeatherUtils.getWeatherCondition when called with the renamed helper. It is also worth adding a direct check that isNight returns true when the location is in its night period and false when the location has no weather data. That pins down the meaning the new name promises, so a later edit cannot quietly invert it again.